Fragments that show fragment-level UI events pull `createFragmentObserver` from two differently named packages, `observers` and `observer`, and each has to pass itself in as `this`. Every fragment should use one shared observer helper with the same call, so the helpers stop drifting apart.

Today BbJcMivoTecFragment imports `createFragmentObserver` from the `observers` package and calls it as `createFragmentObserver(this)` in `onViewCreated`. Other fragments, such as SelectOPCompanyFragment, LorvaRaFragment and the schedule fragments, import an identically named helper from `observer`. Two helpers with near-identical names are easy to mix up, and their behaviour can diverge over time. I am moving every call site to a single `createFragmentObserver` in the `DDBAC` package. It takes no argument, so the explicit `this` goes away. It is an extension on the fragment and presumably takes the fragment as its receiver, but I still need to check that.

The observation stays tied to `viewLifecycleOwner`, so the lifecycle behaviour does not change. I need to confirm that the `DDBAC` helper accepts the same event types each view model emits, whether `events`, `apiTipsEvent`, `uiEvent()`, `resultEvent` or `fragmentEvent`. After that, the old `observer` and `observers` helpers can probably be deleted once nothing else imports them. A test should check that an event emitted after view creation still reaches the fragment through the new observer.